Our generated view-binding classes wire their click handlers through a listener base class from a package named "unnamed", whose origin and purpose are unclear. It is not Butter Knife's own type, even though everything else in these bindings (Unbinder, Utils) comes from Butter Knife. I want every binding to use the library's standard click listener, so the bindings depend only on Butter Knife and get its normal handling of rapid repeated taps.

In AcceptMainFragment_ViewBinding, the three clickable views (id_sel_all_member, id_gp_build_info and id_gp_build_ok) each get an anonymous subclass of ViewClickListener. Each subclass overrides doClick(View) and forwards to target.onViewClicked(clicked), which tells the views apart by id. The other binding classes follow the same pattern, each with its own handler. The only unusual dependency is that base class from the "unnamed" package. I can't tell where it comes from, so I'd rather not build on it.

Butter Knife ships DebouncingOnClickListener in butterknife.internal. It has the same abstract doClick(View) hook, so the fix is to swap the import and the superclass name, and each override body stays exactly as it is. I'm not rewriting these as plain View.OnClickListener lambdas, because the library's listener probably gives the debouncing of repeated taps that generated bindings normally have, and these classes already lean on butterknife.internal.Utils. I still need to check that the debounce probably applies across all views at once, so two different buttons tapped in the same instant would let only one through. I think that's acceptable for these screens.

The same swap has to happen in every *_ViewBinding class that imports the old type, and I'll search the rest of the project for remaining references before deciding whether the old class can go. A test should click each bound view and assert that the right target method runs with that view, and that a second tap fired immediately afterward does not call the handler again.